Parts of the app need to read the whole of an input stream as UTF-8 text, for example an opened document or a response body. Today there is no shared helper for this, so each caller has to copy, decode and close the stream itself. A single reusable way to do it is wanted.

ExecutorHolder is a final class of static helpers; the nearby code in it returns a scope. It has no way to slurp a stream into a string. I am adding a static readText that takes an InputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and decodes the bytes with StandardCharsets.UTF_8. I decode once at the end, not per chunk, so a multi-byte character split across two reads still comes out whole.

On IOException it returns null rather than throwing, and it always closes the input in a finally block, ignoring any failure to close. That fits callers that only want "text or nothing". A RuntimeException still propagates, though the stream still gets closed. Callers have to check for null. Tests should cover an empty stream giving an empty string, input longer than one buffer, a multi-byte character across the 8192 boundary, a read failure giving null, and the stream being closed in every case.